The form configuration model stores values under names that do not match what they hold. The title text and background colours from the config end up in fields called description and language. The invitation texts (headline, body, and the provide, decline and later button labels) and the skip-invitation flag are stored in fields named after styling: background colour, text colour, button colour, font, logo URL and branding. Anyone reading or extending this code is misled about what each value means. The model, the config parsing and the invitation dialog should all use names that match the config keys, and the dialog should behave exactly as it does today.

Right now `ConfigMapper` reads `titleTextColor` into `Form.setDescription` and `titleBackgroundColor` into `setLanguage`. It builds an `InviteData` in a local called `formStyle` and attaches it with `form.setStyle`. Inside that object, `invitationHeadline` goes into `backgroundColor`, `invitationText` into `textColor`, `provideButtonText` into `buttonColor`, `declineButtonText` into `font`, `laterButtonText` into `logoUrl`, and `doSkipInvitation` into `showBranding`. In `RuleEvaluationManager`, `showInvitationDialog` receives `getBackgroundColor`, `getTextColor`, `getButtonColor`, `getLogoUrl` and then `getFont`. So, in meaning, the dialog gets headline, text, provide, later, decline. The data flow is right; only the names are wrong, and that makes the code hard to trust.

I'll rename the fields and accessors in `InviteData` and `Form` so each matches its config key. The mapper then calls, for example, `setInvitationHeadline`, `setTitleTextColor` and `setInviteData`. I prefer a straight rename to adding new fields next to the old ones, because keeping both sets invites the same confusion again. The one point to get right is argument order in `RuleEvaluationManager`. The fourth argument is currently `getLogoUrl`, which holds the later text, and the fifth is `getFont`, which holds the decline text. So the new calls must pass `getLaterButtonText` before `getDeclineButtonText` to keep the dialog's behaviour unchanged. The skip flag has only a setter today, and whether anything is meant to read it still needs a look.

Any other code that calls `getDescription`, `getLanguage`, `getStyle` or the old `InviteData` getters will stop compiling, so I need to search the project for them. Both classes are `Serializable`, so renaming fields changes the serialized form. If forms are persisted that way anywhere, that needs a look. A test should map a JSON config with every invite key and both title colours set, then assert that each new getter returns its matching value. It should also check that absent or null keys leave the fields null, or false for the flag. Ideally a test also confirms that the dialog receives headline, text, provide, later and decline, in that order.